The Login client registers its SOAP bean mappings for LoginRequest and LoginResponse in a roundabout way. It keeps static Class fields, fills them lazily by looking up fully qualified class-name strings, and wraps that lookup in a helper that turns a missing class into an error. All of this sits inline, three times per type. It is hard to read, and a package rename would slip past the compiler. The wanted outcome is the same type registration, expressed plainly and checked at compile time, in line with the similar cleanup going on in Upload and CharSet.

Today Login builds two QNames under "urn:Login", one for "LoginRequest" and one for "LoginResponse". For each it calls call.registerTypeMapping and passes a BeanSerializerFactory and a BeanDeserializerFactory. The Class argument at every one of those six spots is a ternary that checks loginRequestClass or loginResponseClass for null. When the field is null, it fills it through classForName with a string such as "tw.gov.draradex.ShareCharSet.UploadCharSet.LoginRequest". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching and the string lookup buy nothing, because the code already refers to LoginResponse directly, in getUserInfo for one. The class is therefore linked at compile time either way.

I'm replacing every ternary with the class literals LoginRequest.class and LoginResponse.class. Then I can delete both static fields and the classForName helper, since nothing else in the file uses them. The alternative would be to keep the lazy fields and only hoist the lookup into a local variable. That still leaves the string names, which the compiler can't verify, so the literals are the better fix. The registration calls keep the same QNames and factory types, so the wire behaviour should not change. Before removing classForName I'll check that no other class calls this package-visible static. Upload has its own copy, which goes the same way in the parallel change, and CharSet drops its loadClass/charSetClass pair in favour of CharSet.class.

There are no real edge cases. The failure mode of a missing class moves from a runtime NoClassDefFoundError to a compile error, which is the point. A test should confirm that a login call still serialises LoginRequest and deserialises LoginResponse under the "urn:Login" QNames, and that getUserInfo returns the populated response.